The feedback screen code is hard to read and carries clutter. The values sent in the feedback email have misleading names: the chosen experience rating is called "model details", and the fallback share intent is just "intent2". The view setup also looks up five rating buttons and a question label that are never used, along with their imports. I want the screen tidied so the names say what the values are and the dead lookups are gone. The feedback email, the rating options and the fallback share behaviour must stay exactly as they are today.

Right now the fragment's view setup finds the rating RadioGroup, the note input and the submit button, which it actually uses. It also fetches five RadioButton references (excellent, good, ok, not great, and the one with the id ending in "bed") and a CustomTextview for the question. None of those locals is read afterwards. In onClick, once isRatingMissing() passes, it compares the group's checked id against each radio id, fills a string called modelDetails with the matching label, and passes it with the trimmed note to sendFeedbackEmail. That method builds an ACTION_SENDTO mailto intent. If no app resolves it, it builds a plain-text ACTION_SEND called intent2 with the same extras and opens a chooser.

Nothing here is broken. The problem is that the names point the wrong way. "modelDetails" sounds like device information, but it holds the user's experience rating. "notesStr" and "intent2" say nothing useful. The unused lookups make a reader think the buttons are handled one by one when the code only checks the group's checked id. The same kind of renaming is happening elsewhere in the project, for example in the home chart, the level adapter and the notification code, so this fragment should follow suit.

My plan is to rename modelDetails to rating in onClick and in the sendFeedbackEmail parameter, rename notesStr to note and intent2 to sendIntent, and delete the six unused lookups. After that the RadioButton and CustomTextview imports have no users, so they go too. I am not merging the two intent branches into one helper, even though they repeat the same extras. That would be a structural change rather than a naming cleanup. Keeping the branches side by side also keeps the fallback obviously the same as before. The if/else chain over the checked id stays as it is for the same reason.

The main risk is in the removed lookups. If findView does more than find a view and cast it, for example logging or failing loudly when an id is missing from the layout, then dropping those calls removes an indirect check that the layout still contains those views. I still need to look at findView in BaseFragment. The radio ids remain referenced in onClick through R.id, so the layout still has to define them, and a missing id would still fail at compile time. The question label id is no longer referenced from this class. I should check whether anything else uses it before anyone treats it as removable from the layout; the layout itself does not change here. The default empty rating string is only reached if no id matches, and isRatingMissing() is meant to prevent that. That path is untouched.

Everything else in the file keeps its current form: the ad loading, the string resources used for each rating, the subject and body text, and the exception handling. No other class calls sendFeedbackEmail, since it is private, so renaming its parameters has no effect outside this file. Apart from the imports, no other change in this file is needed.

A test should pin down that behaviour is identical. For each checked radio id, submitting should produce an intent whose EXTRA_TEXT is the feedback body resource, a space, the matching label, a space, and the trimmed note. EXTRA_EMAIL and EXTRA_SUBJECT should be unchanged. With no mail app resolvable, the chooser should wrap a text/plain ACTION_SEND carrying the same extras. An instrumentation test that captures launched intents would cover both paths.